The media chooser utility functions no longer build against the current settings and logging APIs. MediaSettings is now reached through its INSTANCE, the image engine's size lookup has a different name, and Logger2 now lives in the standard tools log package. The path filtering, image size lookup and depend-service lookup should all compile again and keep their current behaviour.

This utility file still treats MediaSettings as a Kotlin object whose members are read directly: MediaSettings.tabKeys, MediaSettings.imageEngine and MediaSettings.isCompressEnabled. It also imports Logger2 from the tools.logger package. The settings class now exposes a singleton INSTANCE. The image engine's size method is getImageSize, not readImageSize. Logger2 now comes from tools.log. Every caller has to follow those changes, and the other call sites (scroll helper, fragment, adapters) are moving the same way. I will route all three settings reads through MediaSettings.INSTANCE and call imageEngine.getImageSize. I will also fix the import.

The logic stays as it is. filterAllowedPaths still returns keys in tabKeys order, and it returns an empty list for null input. getImageSize still returns (0, 0) for a null file. getMediaChooserDepend still returns null unless compression is enabled and the service reports Glide ready. I should check that getImageSize on the engine still returns an android.util.Pair<Int, Int>, because the function's return type depends on it. Tests should pin down filterAllowedPaths ordering and null handling, and that getMediaChooserDepend returns null when compression is disabled.